The plan-adjust coroutine that copies the original workout schedules into the view model refers to its runtime helpers through short, unclear names such as `ac.SuspendLambda`, `c0.Intrinsics.i`, `Unit.a`, `vb.f_2.Z`, `vb.j_2.t0`, `d9.m_2.V` and a `x_2` type for the schedules source. That makes the class hard to read and hard to check against the Kotlin and AndroidX APIs the rest of the project is moving to. It should use the standard Kotlin runtime and AndroidX `MutableLiveData` names. Behaviour must stay exactly the same.

`SetUpOriginScheduleContinuation` is a suspend lambda with no suspension points. `invokeSuspend` first checks the incoming result. It then takes the view model's `schedulesSource` and builds an `ArrayList` sized from `this.workouts`. For every `WorkoutSchedule` it makes a new one with a fresh copy of `days` and the same `workoutType`, `level` and `position`. Finally it passes the whole collection in a single `j(...)` call and returns `Unit`. `invoke` builds a new instance, runs `invokeSuspend` on it and ignores the result, so callers always get `Unit`. None of that is wrong. The problem is that every helper it uses has an unclear name. A reader can't tell that `Intrinsics.i` is a parameter null check, that `Z` is a capacity hint, or that `t0` produces a mutable list copy.

I'll point each import at its standard home. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`. `Continuation` and `Unit` come from kotlin. The `x_2` type becomes `androidx.lifecycle.MutableLiveData`. At the call sites, `Intrinsics.i` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. The leading result check becomes `ResultKt.throwOnFailure`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(this.workouts, 10)`, and the days copy becomes `CollectionsKt.toMutableList`. I'll also give `Function2` explicit `<Object, Object, Object>` parameters so the raw type goes away.

I could rewrite the lambda as an ordinary Kotlin suspend function, or inline the copy loop. But sibling classes like `BuildPlanModelsContinuation`, `LoadDaysContinuation` and `GenerateWorkoutAudioContinuation` are getting the same name-for-name treatment. Keeping the current shape lets each class be reviewed by simply comparing names. It also keeps the `@DebugMetadata` strings and the constructor signature, which the view model's launch code probably depends on.

A few things stay as they are. The `schedulesSource.j(copies)` call keeps its unclear method name. Whether it posts or sets the value needs a look against `MutableLiveData` before I rename it, so I'm leaving it alone here. The `// ec.Function2` comment on `invoke` still mentions the old name and is harmless. The main risk is that the `schedulesSource` field on `PlanAdjustViewModel` must actually have the type `MutableLiveData`, or the assignment won't compile. That field and its other users need to change together with this class. The collection size hint of 10 only matters when `workouts` isn't a `Collection`, and it doesn't change the results.

A test should drive `invokeSuspend` with a small list of schedules and check four things:
- Exactly one value reaches `schedulesSource`, in input order.
- Each element is a new object with equal `workoutType`, `level`, `position` and `days`.
- Changing a copied `days` list leaves the original untouched.
- An empty input produces an empty collection rather than nothing.

Another case should call `invoke` and assert it returns `Unit.INSTANCE`.